WorkManager, which runs widget updates and network map downloads, is never started at launch in this build because no library manifest initializes it. Today it only comes up on demand, when a screen asks for work states. It should be ready from the application's start, one instance per application, including when a host starts several applications in one process.

Right now the application's onCreate loads the config, sets up PushRepository, reads the system languages and enables Webbug tracking, but it does nothing for WorkManager. WorkStateInitializer sets WorkManager up with the default configuration only when a screen asks it for work states, so any worker code that runs before that point has no instance. The network maps test works around this by installing its own WorkManagerImpl delegate in setup for each test's application. I'd rather have the application set the delegate in onCreate, with a WorkManagerImpl built from this application and a default androidx.work.Configuration. Because the delegate is process-wide but set again in every application's onCreate, a process that creates several applications, as Robolectric does once per test, gets a fresh instance each time.

With that in place, the per-test setDelegate in NetworkMapsTest becomes redundant, along with its imports. WorkStateInitializer's comment should now say the application sets WorkManager up at start and the initializer is only the fallback. How that fallback decides WorkManager already exists probably still needs a look, so it doesn't build a second instance over the one from onCreate. A test should confirm that WorkManager.getInstance works right after application start, with no work-state screen opened first, and that NetworkMapsTest still passes without its own setup.